When a user taps to pick up the key or open the car for a reservation order, the app sends the reserved position with its fraction cut off. For example, 113.2701, 23.1253 goes out as 113, 23. The server gets a spot that can be many kilometres from the car. The pick-up and open-car requests should carry the order's reserved longitude and latitude at full precision.

Today the TakeCarContract interface declares openCar and pickUpKey with long longitude and latitude, on both the model side (the ones taking a RequestCallback) and the presenter side. TakeCarFragment reads the reservation order's longitude and latitude getters and casts the results to long before passing them. That cast throws away everything after the decimal point. CarOrderPresenter then builds a TakeCardRequestBody from those whole numbers and sends them to reservationOrderOpen and reservationOrderPickUp. The real fix is to use double throughout, not to round or scale the values at one end. Coordinates are fractional by nature. Keeping double from the fragment down to the request body removes the casts entirely, and it leaves no unit convention for the server to guess.

Changing the interface forces CarOrderPresenter and RideOrderPresenter to follow; the fragment call sites would still compile with their long casts, so they must be changed by hand. TakeCardRequestBody probably needs a look to confirm its fields hold doubles, so the value isn't narrowed again there. whistleCar still takes long values. I'm leaving it as is for now, but it probably has the same truncation. The doc comment about two same-typed values being easy to swap still holds and only needs its type word updated. A test should start a time-share order that has a reserved location such as 113.2701, 23.1253. It should then assert that the pickup request body contains both values with their decimals intact.